When a saved view is written to XML, the code always creates child elements for the presentation, the structure and the display fields, using tag names looked up from the STRINGS table. If one of those names is configured as empty, creating the element fails. An empty name should instead just leave that section out, so the view still saves cleanly.

Today the XML writer in GenericLinkedView calls newXML.createElement with STRINGS[52] for the viewer presentation, STRINGS[54] for a user-created structure, and STRINGS[56] for changed display fields. The guards only look at whether there is something to write: newXML or viewer being non-null, and structOptional or dfOptional being false. None of them checks the tag name. A DOM createElement call given an empty string throws rather than returning an element, so a blank entry in that table makes the whole save fail. I'll add a length() > 0 check on the matching STRINGS entry to each of the four guards, which skips only that section. I'm not substituting a default tag name. The empty entry is best read as "don't emit this," and inventing a name could write XML that the reader side won't expect.

STRINGS[52] is used in two places, the earlier newXML block and the later viewer block. Both need the check. A null STRINGS entry would still fail with a null pointer, and I'm not handling that here. The loading side probably has to put up with these elements being missing; that still needs a look. Tests should save a view with each of those entries empty and check that no exception is thrown and the matching element is absent. They should also check that with non-empty entries the output is unchanged.